Three Robolectric sign-in tests (LiteFlowTest, RegistrationFlowTest and SocialLoginTest) each carry their own private copy of the same small step: wait until a field on the login host shows, type into it, then press next. The copies have already drifted. Only the lite-flow one allows pressing next without typing anything, and the other two would fail on a null text. These tests should share one version of this step, next to the other sign-in test helpers. Then a fix or change to how a screen is filled is made once and holds for every flow.

Each of the three test classes now has a private static enter(DomikActivity, int, String). It calls SignedIn.settle until findViewById(field) is non-null and isShown(), sets the text on the field cast to EditText, and clicks R.id.button_next. LiteFlowTest's copy differs in one way: it skips setText when text is null. It needs that because it calls enter with R.id.checkbox_unsubscribe_mailing and with R.id.button_next itself, which are not edit fields. The other two copies would throw a ClassCastException on a non-EditText and would set a null text. So the duplication is more than cosmetic: the behaviour has already split.

The natural home is SigninBackend. It is already the shared package-private helper these tests use, and it already has nextStarted(Activity), which waits on a started activity with SignedIn.settle. I'll move one static enter there and take the lite version, with the null check, as the common one, so every caller gets the same behaviour. For the parameter I'll take Activity rather than DomikActivity. The method only uses findViewById, so the broader type costs nothing, and it keeps SigninBackend in line with nextStarted, which already takes an Activity. Keeping the helper in each class and only fixing the drift would leave three copies to maintain again, so that isn't worth it.

Beyond the new method, SigninBackend needs the android.widget.EditText import. All three private enter methods go, and every call site becomes SigninBackend.enter with unchanged arguments. SocialLoginTest then has no other use of EditText, so its import should go. LiteFlowTest and RegistrationFlowTest still cast edit_first_name to EditText directly, so they keep theirs. The javadoc should say that a null text leaves the field as it is.

No new test is needed. The existing flow tests are the check, and they should behave as before. The lite-flow cases still press next on the intro screen and on the message-sent screen without typing. Registration and social tests pass non-null strings, so the null branch doesn't change them. What the tests should keep pinning down is that each flow still reaches its end state, whether that is the finishing activity with RESULT_OK or the expected uid.